Our analytics calls go through methods with single-letter names, so nobody reading a screen like the personality-info page can tell whether it logs a screen view or a button click. Give the analytics agent descriptive method names, keeping every reported event string and its kind unchanged.

This activity reports two analytics events. When it starts, it calls UmsAgent.b with "enterMyPersonalityInfoActivity". When the user taps the answer button, it calls UmsAgent.a with "clickImmediateAnswerButton". In this activity, b goes with entering the screen and a goes with the tap, but the names say nothing. In HomeActivity a class named a_2 has overloads of a that mean different things: a labelled event with the push message id, a plain event, and a pay flag of 0 or 1. Why these names exist is unclear, and I would rather give them meaning at the source than wrap them.

A wrapper class would leave two names for the same call, so I'm renaming the agent's methods. b becomes onViewEvent and a becomes onEvent. The labelled overload becomes onEventWithLabel, and the pay overload becomes setPay, which probably drops the context argument. Each call site has to change in the same step or the build breaks, and that includes the files not open here. The event strings must stay exactly as they are so existing reports keep matching. A test should check that each screen still reports the same string, and that views and clicks stay in their own categories.